NumberItem is a standalone class holding a raw double and a flag, so it cannot act as a highlighting item. It should be one, like the currency, boolean and date-time items, wrapping a NumberValue and readable from report binary data, so number-based highlighting conditions load consistently.

Today NumberItem holds only a double `number` and a boolean `flag`, set through a two-argument constructor. It has no parent type, exposes no value type, and has no way to read itself from a stream. So the report loader cannot treat it as a highlighting item. CurrencyItem, BooleanItem and DateTimeItem are getting the same treatment: each extends HighlightingItem and overrides `readFields(BinaryReader)`, `getValueType()` and `read(InputStreamReader2)`. I want NumberItem to follow that exact shape so the family stays uniform.

I make it extend HighlightingItem. I keep the existing (double, boolean) constructor so current callers still work. I add a NumberValue field with a constructor taking it, plus a no-arg constructor for deserialization. For now the overrides are skeletal, because the real decoding of the number from BinaryReader and InputStreamReader2 is still to be written. HighlightingItem's abstract contract still needs a look to confirm these three overrides are all it needs. Later, a test should check that a read item reports a numeric value type and round-trips its NumberValue.